Reading a user's group level from the current user's group level map needs an explicit (Integer) cast at every call site, here and in the chat and group-member screens. The map's value type should be known to the compiler so callers read levels directly and the code is cleaner and type-checked.

In MessageActivity, when a chat history entry is a group, I set groupLevel by looking up chatHistory.getChatUserId() in userMediator.getCurrentUser().getGroupLevelMap() and casting the result to Integer. The cast is there because the map's value type is probably not declared, so the lookup comes back untyped. ChattingActivity, GroupMemberAdapter and GroupMemberManageAdapter repeat the same cast, and ChattingActivity also casts getRefreshableView() to ListView. Rather than keep casting at each caller, I want the declarations to carry the types: the getter should probably return a map with Integer values, and the refreshable view should probably be typed as a ListView. Those declarations still need a look, since the callers only compile without casts once they are in place.

Dropping the cast here changes nothing at runtime. The compiler still converts the looked-up value to Integer and unboxes it the same way. A group id with no entry in the map still yields null, which still throws NullPointerException when unboxed, just as before. The main check is that everything compiles with the casts removed from all callers. A test should pin down that known group ids still give the same level values, 0, 1 and 2, as before.